When the news list in NewsActivity fails to load, for example because there is no internet connection, the progress spinner keeps spinning forever and the user is given no explanation. The spinner should go away and the user should be told that there is no connection.

Right now the success listener calls setUpDisplay() after its parse try/catch, so the progress bar is hidden even when parsing throws. The error listener, onErrorResponse, only logs through VolleyLog.d and then returns. On a network failure nothing hides loadingProgress, and the screen looks as if it is still loading. The comment in the success path even says the error path never reaches setUpDisplay.

The simplest fix is to call the same setUpDisplay() from onErrorResponse. That avoids touching loadingProgress directly and keeps one place that decides what the display looks like. I'll follow it with a long Toast that reuses the existing R.string.noinetconnectionmsg string, built with appContext. I also need the Toast import and an updated comment. A test should make the news request fail, wait until loadingProgress is GONE, and check that the latest toast text equals noinetconnectionmsg.